BaseRxDialogFragment is hard to read and maintain. Its imports and field types use unclear names such as o0oOoO, ooooO00o, oO00o0o, oO0oOo0O and oOo00oO0 for what are really the Kotlin lazy and function types, the null-check intrinsics, and the AndroidX FragmentManager and FragmentTransaction. The string decoder is also imported from a package that other fragments no longer use. The class's behaviour should stay the same: the lazy lifecycle holder, view reuse, parameter null checks, and the "show only if not added" guards. Its signatures should be written against the real library types, so it reads like the other migrated fragments and stays consistent with them.

Right now BaseRxDialogFragment declares rxLifecycle as an o0oOoO built by CoroutineUtils.lazy from an anonymous oO0oOo0O whose invoke returns a new LifecycleDisposable. It guards onCreateView's inflater with oOo00oO0.oOOOO0O. It overrides show and showNow taking an ooooO00o, and an int-returning show taking an oO00o0o. Each override null-checks its argument and calls super only when isAdded() is false. The call shapes make the meaning clear. A single-method lambda handed to a lazy helper is a Function0, and the holder is a Lazy. The parameter check is Intrinsics.checkNotNullParameter. The two show overloads match DialogFragment's FragmentManager and FragmentTransaction signatures.

The sibling fragments are being moved onto kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.fragment.app types. WallpaperPermissionFragment, TabsFragment and SearchFragment already follow that pattern, and they import StringDecoder from app.log.codec. This class still pulls StringDecoder from app.codec. If the project now treats app.log.codec as the canonical home, I need to switch that import too. Otherwise I'd be mixing two decoders across the base classes. I'll rename by type rather than add aliases or wrappers. The overrides have to match DialogFragment's real signatures to stay overrides, and adapter classes around the unclear names would only add indirection.

The behaviour has to stay byte-for-byte equivalent. The encoded argument strings and their integer selectors (103, 161, 172, 216) stay exactly as they are, and I don't touch their contents. NativeStringDecoder in onCreateView keeps its current import. The isAdded() guards and the rootView reuse are unchanged. One thing to watch is that the superclass oOOoooo0 stays as it is, so whatever it extends has to resolve to the same DialogFragment the androidx types belong to. If it doesn't, the show overrides would stop compiling as overrides. Also, CoroutineUtils.lazy must accept a Function0 and return a kotlin.Lazy, and that still needs a look. Any subclass that reads rxLifecycle through the old type name needs updating as well.

For tests, I'd pin down the guards. Calling show or showNow on an already-added dialog should not reach super. The transaction variant returns super's value only when the dialog isn't added; its return for the already-added case isn't in the lines I'm touching, so I'd check the current behaviour and assert it stays the same. A null manager or transaction should still throw from checkNotNullParameter. onCreateView should return the same rootView on a second call. rxLifecycle should create exactly one LifecycleDisposable, on first access.